The timeline item type is being renamed across the codebase, and its fields and accessors are renamed with it. Call sites still use the old names: the item type, the `kindCase`/`kind` pair, and the `getItem()` accessor on `EdgeEvent`. Every caller, including the sticker-spec branches of `SwitchPredicate`, needs to use the new type and member names. The filtering and matching behaviour must stay exactly as it is today.

Branches 3 and 4 of `SwitchPredicate.test` take the item from an `EdgeEvent`. If the item's oneof case is 107, they read its payload as a `StickerSlot`, otherwise they fall back to the default slot. If that slot's case is 2 they take its `StickerElement`, otherwise its default, and then read `spec`, using `StickerSpec.defaultInstance` when it is null. Branch 3 then passes when the spec equals `value`, or when the item's case is 102. These branches use the item type, its `kindCase`/`kind` fields and `EdgeEvent.getItem()`. Those have become `TimelineClipProto`, `contentCase`/`content` and `getClip()`, so this file needs updating alongside `FilterPredicate2`, `FunctionAdapter` and `IntMatchPredicate`.

I'm doing a plain rename and leaving the logic alone. I'm not restructuring the duplicated slot and spec extraction, because I want the change to be mechanical and easy to verify. The case numbers 107, 2 and 102 stay as they are. The second `getClip()` call in branch 3 also stays, so its evaluation order doesn't change. `StickerSlot.kindCase`/`kind` belong to a different message and keep their names. Other callers of the old accessor still need a look. A test should pin down three things: a case-107 clip with a matching spec passes, a case-102 clip passes whatever its spec, and a clip of another case is compared against default instances.